The Jedi starfighter entity no longer fits with the rest of the mod. Its base spaceship class and the other entities now use readable names for the vector, inventory, world, position, rider and item-id members, but this class still refers to them by short letter names. It should build against the updated base class and keep behaving as before. That means the same size, step height and spawn blocking, the same pair of red lasers and firing sound, and the same item dropped for each colour. It should also be as easy to read as its siblings.

Right now EntitySWjedistarfighter imports bo and io from the unnamed package and declares that it implements io. In its constructors it sets h, H and R, with H computed from J. Its spawnlaser override reads the offsets returned by rotatelaserbeam through fields a, b and c. It builds EntitySWredlaser with k, o, p, q and a cast of i, then plays the sound and spawns both bolts through k.a. The drop logic passes ItemSWjedistarfighter_yellow, _green, _red or _blue with .bQ, chosen by texturetype. The copy constructor also reads previousship.o, .p and .q.

The trouble is that the parent EntitySWspaceship now speaks in readable terms. It implements IInventory, and its rotatelaserbeam returns a Vec3D whose members are xCoord, yCoord and zCoord. It uses worldObj, posX/posY/posZ and riddenByEntity throughout. Other entities such as EntitySWSith and EntityFXSWFlame have made the same kind of move. An override that still declares bo as the type of rotatelaserbeam's result, and reads .a/.b/.c from it, no longer lines up with the base class. So this file has to follow the same vocabulary, or it stops building.

I map each short name to the readable one with the same meaning. io becomes IInventory and bo becomes Vec3D. h becomes preventEntitySpawning, H becomes yOffset, J becomes height and R becomes stepHeight. o, p and q become posX, posY and posZ. k becomes worldObj, i becomes riddenByEntity and bQ becomes shiftedIndex. The values stay untouched: the 1.7 by 1.4 size call, yOffset at half the height, step height 1.2, the laser offsets 1.6 and -1.2 with 1.0 and 1.2, the damage of 30 and the "vehicles.Starfighter" sound. I considered replacing the laser code with a call to the parent's version, since it looks nearly identical. But the parent plays "vehicles.spaceshipsound", and this ship plays its own sound, so keeping the override and only renaming inside it preserves behaviour.

Some things stay short for now. Method calls like a(1.7F, 1.4F), d(...), b(id, 1) and the world's a(...) for sound and spawning keep their short names, and so does the l() override. That is fine only if those members still resolve under the same names in the parent and in World, which I still need to check. The random source in the sound call still reads k.r. With k no longer named here, I should look at whether that still compiles or should go through worldObj. A few comments still mention J and i, and it would be tidy to bring them in line so they don't point at names that no longer appear.

The cast of riddenByEntity to EntityPlayer in spawnlaser stays as it was. The comment there already notes it throws if the rider isn't a player, and the sound position also reads the rider. The copy constructor needs the same renaming on previousship so that position copying keeps working. Behaviour when texturetype is outside 0 to 3 also stays the same.

A test should first confirm the class compiles against the new base class and that rotatelaserbeam's Vec3D result is used. Then, for a ship with a player rider, firing should spawn two red lasers. Each laser should sit at posX/posY/posZ plus its rotated offset, and canAttack should be cleared. A freshly made ship should report preventEntitySpawning true, yOffset equal to half its height and a step height of 1.2. Breaking each colour variant should drop the item whose shiftedIndex matches its texturetype.